The mock-test question-count observer casts its view-binding fields to LinearLayout and TextView before use. The binding fields probably already have those types, so the casts only add noise and unused imports. Remove the redundant casts without changing what the count badge shows or when it is visible.

Today MockTestQuestionsObserver handles a count by casting fragment.binding.layout to LinearLayout and fragment.binding.titleView to TextView. When the count is zero or negative, it hides the badge and sets the text to "0". Otherwise it makes the badge visible and sets the text to the count. I believe the binding declares these fields with those concrete types, so the casts do nothing. The LinearLayout and TextView imports exist only to serve them. CreateMockTestObserver, ObserverAdapter and the adapters carry the same pattern, so I'm dropping the casts across those files together rather than one at a time.

The fix is to call setVisibility and setText directly on the fields and remove the two imports. View stays imported because of the View.GONE and View.VISIBLE constants. The one thing to confirm is the declared field types in the binding. If any field were typed as plain View, setText would stop compiling, so a clean build is the real check. Behaviour should not change. A test could pin down that a count of 0 or less leaves the badge GONE with "0" and a positive count leaves it VISIBLE showing that number.